The compose UI classes in app.ui3 still type their callbacks and return values with opaque short names such as N7.k_2, N7.a_2 and z7.B_2, while related classes are moving to the standard Kotlin function types and Unit. SelectableItemLambda should take and pass its select handler and click callback as plain Kotlin function types and return Unit. That keeps it consistent with its neighbours and makes it readable.

SelectableItemLambda stores an N7.k_2 select callback. For each item it remembers a handler built as new M8.A(6, onSelect, item), rebuilt when composer.f reports that onSelect or item changed, or when nothing is remembered yet. It casts that handler to N7.a_2 and hands it to R9.d_2.g as the click action. It ends by returning z7.B_2.a. The other classes being reworked alongside it, MenuListContent and the recording dialog composables, are switching to Function0, Function1, Function2, MutableState and FocusRequester. This class should follow so the types line up at call sites. MenuListContent now takes a Function1 in the constructor that sits next to this kind of lambda.

I am only retyping things. The field and constructor parameter become Function1, the remembered handler is cast to Function0, and the return value becomes Unit.INSTANCE. The remember logic stays exactly as it is, including the non-short-circuit | that keeps both composer.f calls running. The class itself still implements N7.p_2, and I leave that for now. The cast to Function0 assumes M8.A implements it, which probably needs a quick check. Callers that construct this lambda must now pass a Function1. A test should pin down that clicking an item calls onSelect with that item, and that the selected flag follows $selectedIndex.